The player-two score resizer uses meaningless local names (text1, width1, width2), so its fit-to-width loop is hard to follow. It also no longer matches the player-one resizer. Clearer names are wanted so both resizers read alike and stay easy to maintain, with no change in behaviour.

The onGlobalLayout in this resizer builds the label " name: 0" for player two and measures the view's width as width1 and the text's width as width2. It then shrinks the text size by 0.5 px while width2 >= width1, and finally unregisters itself. From the names alone you cannot tell which width is the view and which is the text, so the loop condition reads backwards. The player-one resizer has the same problem, and there one variable is already called textWidth.

I am only renaming: text1 becomes text, width1 becomes viewWidth and width2 becomes textWidth. The player-one resizer gets the same names so the two classes mirror each other. I am not merging them into one class, because the goal is readability and a merge would change structure. The comparison, the 0.5F step and the listener removal stay exactly as they are. A test would only need to confirm that the resulting text size is unchanged for a long name.